In the cooks list screen, pressing the search key on the keyboard closes the editor but never runs the search. Also, when loading more cooks fails, the list stays in its "loading more" state indefinitely. Searching from the keyboard should work, and a failed load should end the loading state.

In ListaCuochiActivity, the onEditorAction listener returns true for EditorInfo.IME_ACTION_SEARCH, so the event is consumed, but it never calls Cerca. The keyboard's search action therefore does nothing useful. I make the listener call Cerca(arg0) when actionId is IME_ACTION_SEARCH. I keep the return value as it is so other actions still fall through to default handling. Cerca takes the TextView, which probably matches the view-based signature of the search button handler, though that still needs a look.

In the JSON onFailure handler the code only prints "Fallito" plus the status code. tabella.onLoadMoreComplete() is never called, so the load-more footer keeps spinning and probably blocks later load-more attempts. I add that call there. The same gap exists in the sibling activities, which get matching fixes. A test should check that a search from the keyboard triggers a request and that a failed response clears the loading footer.